The promotions getter in Ecommerce has two copies of the same loop, one for promoView and one for promoClick. Each copy reads the "promotions" array, builds a list of Promotion objects and stores it. Because the copies are identical, a fix or behaviour change made in one branch can easily miss the other. I want the parsing written once and shared by both branches. Behaviour must stay exactly as it is now, including what happens when the array is missing, so that nothing downstream notices the cleanup.

Today the lazy branch of the promotions getter checks jsonObj for "promoView" first and "promoClick" second. Only the click path sets _promotionAction to "click". In both paths the code takes the nested object and calls optJsonArray("promotions"). If that array is non-null, it walks indices 0 until length(), wraps each getJSONObject(i) in a Promotion and assigns the new list to _promotions. If the array is null, _promotions is left alone. The getter then returns _promotions. The two loops match token for token, so the only thing wrong is the duplication.

I'll move the loop into a private member function that takes a nullable JSONArray, so each branch becomes one call. This needs an import of org.json.JSONArray. Passing the nullable array, rather than the parent object or a key name, keeps the null check in one spot. It also leaves the different parent lookups and the _promotionAction assignment in their branches, where they differ. Returning a list and assigning at the call site would also work. But the function would then have to keep "null array means keep the old value", which is easy to get wrong, so I'll have the function write _promotions itself. I'll note that contract in its doc comment.

Edge cases must stay the same. A null array leaves any existing _promotions untouched. An empty array assigns an empty list. The ordering and the "click" action set only on promoClick stay as they are. Tests should cover promoView with promotions, promoClick with promotions plus the action value, and each key with the array absent. They should also cover an empty array, to confirm an empty list rather than the previous value.